Opening the screen-time screen from the tablet home's time card fetches the tablet's state again, so it can disagree with what the home card already shows and costs an extra round trip. The screen should show the same state the home already holds.

Today the whitelist test opens the home while anti-addiction is off, waits for "未管控", and only then sets antiSwitch to 1 with use 1800 and rest 600 before touching card_time. That ordering probably works only because MachineCtrlActivity asks the fake tablet for its state on its own when it opens, so settings made after the home loaded still reach it. Once the screen takes its state from the home instead, that late change would never be seen, and the test would be checking something the app no longer does.

So the test needs to describe the state before the home loads: whitelist, antiSwitch, use and rest all set first. It then waits for "可使用" rather than "未管控", since with anti-addiction on that is what the card should show once today's state arrives. The test should then show that the screen lists "口算练习" from that handed-over state. The production code that passes the state from the home to MachineCtrlActivity still needs checking, including what happens when the card is touched before the state has arrived. The other tests that open this screen probably need the same reordering.